In the chat message list, quote messages, circle-card messages and note messages can fall back silently to a plain tip row. The adapter finds their row types by class name at runtime, and any lookup failure is swallowed, so a broken build or a rename gives a tip instead of an error. These row types are now part of the build. They should always show as real quote, circle-card and note rows, and if one of them is missing the build should fail loudly rather than hide the problem in the UI.

Right now MsgAdapter picks a MsgBaseViewHolder for each TioMsgType in a switch. Most cases build their holder directly, but quote, circleCard and notes go through binderByName. That method joins VIEW_HOLDER_PACKAGE with a simple name, calls Class.forName, and invokes the constructor that takes MsgAdapter. If the lookup or the constructor call fails it catches ReflectiveOperationException and returns a MsgTipViewHolder. The comment explains this as a stopgap: those rows open pages in other modules and were not yet part of the build, so they were looked up by name until then.

That stopgap is no longer needed. With MsgQuoteViewHolder, CircleCardViewHolder and MsgNoteViewHolder in the viewholder package, the lookup by name only causes trouble. The compiler cannot check the string names, a wrong constructor signature fails only at runtime, and the catch turns every such mistake into a tip row that looks like a normal message. Code shrinking can also strip or rename classes that are only reached by reflection. So I will import the three classes, construct them the same way as MsgRedPaperViewHolder and the others, and delete binderByName and VIEW_HOLDER_PACKAGE. Leaving the reflection in place with a better log message would still keep the wrong result hidden at runtime, which is exactly what I want to get rid of.

I still need to confirm that each of the three classes has a public constructor that takes MsgAdapter, since the reflective call depended on that signature. I also need to check that the pages they open in the notes, player and square modules can be compiled into this module. If those dependencies are missing, the build breaks here, and that is the behaviour I want. The default branch still returns MsgTipViewHolder for unknown types, so real tip messages and unrecognised types behave as before.

For tests, a Robolectric session test should post one message each of type quote, circleCard and notes, and check that the holder bound to each is the matching class and not MsgTipViewHolder. The test should also check that a tip message still gets a tip row.